FastUse's default mode is too broad. It removes the item-use cooldown for almost any held non-block item, which causes unwanted rapid use of ordinary items. The default should only speed up a chosen set of items where fast use is wanted, such as experience bottles.

Right now the default branch of the mode switch sets ok whenever the held stack is not empty and its item is not a class_1747 (block item). "XP Only" checks for class_1802.field_8287, and "All" is always true. So the default is really "everything except blocks", and it zeroes the cooldown through MinecraftClientCooldownAccessor for many items that should keep it. The fix is to turn the default into an allow-list rather than keep refining the exclusion. Otherwise every new unwanted item type needs another negative check. The list takes field_8287 and field_8436 by method_31574, plus instances of class_1823, class_1771, class_1776 and class_9239. Those class names are unclear on their own, so I will confirm each one maps to an item I actually intend to include.

An empty stack no longer needs a special case, because it matches nothing in the list. Block items also fall out on their own, so the class_1747 import goes away. "XP Only" and "All" behave as before. The mode's description text elsewhere probably needs updating to match. A test should check that in the default mode an experience bottle and each listed item type clear the cooldown. A block item, an empty hand and an unlisted ordinary item should leave it untouched.